When a person is deselected, or a department that includes already-chosen students is selected, some matching entries stay in the chosen/selected person lists. This happens when matches sit next to each other. All matching entries should be removed so the visibility selection matches what the user picked.

Both spots remove items from a list while walking it with an index. In the deselect branch, the loop over chosenPersons removes the entry whose id and nickname match. In the department branch, the loop over selectedPersons removes any person whose id equals a student's id. After remove(i), every later element moves down one slot. The loop then increments the index, so the element that just moved into position i is never checked. If two matching entries are adjacent, the second one survives.

The smallest fix is to decrement the index when removing, by calling remove(i--) and remove(k--). That keeps the current loops and their side-by-side conditions unchanged. An iterator or removeIf would also work, but would mean restructuring nested loops that other code around here probably mirrors. A test should cover duplicates next to each other and a match at the last index. Every matching entry must be gone, and no non-matching entry may be dropped.